The mini chart view is out of step with the rest of the app's shared helpers and chart types. It still fetches theme colours, localized strings, scaled font sizes and dimensions, and posts work to the UI thread through the older ColorUtil entry points. It also uses series data and column-drawing classes, and an SMA colour setter, that the chart layer no longer uses. It needs to match the helper and chart APIs its neighbours already use, with no visible change to colours, labels, fonts or update timing. The hosting page also needs a way to mark the chart as set up.

Today UCChartMiniView reaches for ColorUtil for nearly everything. It calls getThemeColor for candle, SMA, separator and background colours, getString for the OHLC/price/volume labels and the period list, scaler.scaledSize for axis and marker fonts, getDimension for the detail label size, and runOnUi for every hop back to the main thread. Other holders and fragments, such as OrderChargesHolder and ButtonStyler, already read theme colours, strings and font sizes through MarketUtils (getThemeColor, getStringRes, getFontSize). This view is the odd one out, and it will not line up with the helper surface the rest of the app relies on.

The plan is a straight swap to the MarketUtils names, with the same arguments. getThemeColor keeps its name. getString becomes getStringRes. runOnUi becomes runOnUiThread. scaler.scaledSize(15) becomes scaledInt(15). getDimension(DimenIds.fontsize_xxx_small) becomes getFontSize with the same id. I would not rename or wrap things inside ColorUtil, because the neighbouring classes have already moved to MarketUtils, and that is the direction to follow. Two ColorUtil calls stay as they are: setTextSizeCompat, which OrderChargesHolder still uses, and getDrawable for the expand button images. In the axis setup the font size is still assigned to a float, so scaledInt's int result widens without trouble.

The chart data side changes too. tickData and volumeData become BasicPassArgs(Date.class) instead of XySeriesData, in line with ohlcData already being OhlcPassArgs from the same package. The volume column series is built with a RangeRenderPassData instead of the SeriesDrawer/ColumnStyle/RenderOptions triple, and the two style arguments are passed as null. I need to confirm that the c_2 constructor tolerates null there and falls back to defaults. The fill is still set explicitly with SolidColorStyle(-8355712) just after, so the look should hold. I should also check that LineSeries and columns.C accept the new data type. The SMA lines switch from setColor to setLineColor, which I take to be the current name on SmaSeries. The colours passed in and the SMA periods set in the same block stay the same.

I also need a plain public boolean on the view that the hosting page sets once it has configured the chart. According to the comment I intend to write, that happens from QuoteChartFragment and ChartMiniTask case 2. That caller-side code has to be updated alongside this. The field defaults to false, so nothing in this view depends on it until the host sets it.

As for edge cases, the UI-thread posting must keep its order. setLoading, setClosePriceLine, the per-minute bar update during tick streaming, and the RangeTask that appends ticks all rely on runOnUiThread behaving the way runOnUi did, whether it posts or runs inline. If it runs inline when already on the main thread while runOnUi always posted, the updating flag and the ordering of pendingUpdates could shift. That needs a check in MarketUtils before I rely on it. The "--" fallback for period labels with id 0 is untouched.

A test should pin down several things. Candle up and down pens and the SMA lines should get the theme colours for BGCOLOR_POSITIVE/NEGATIVE and BDCOLOR_CHART_SMA1 through SMA5. The detail label text should keep its bracketed date followed by the localized "Open/High/Low/Close/Volume" labels. Axis and marker text should use the scaled 15 size. The volume series should render with the grey fill after being built with null styles. Finally, the ready flag should start false and become true only after the host's setup runs.